The stored update timestamps for the live TV and EPG refresh are written on a 12-hour clock with no AM/PM marker, so an update at 14:05:09 is saved as 02:05:09. Any code that parses these times back, to decide whether the guide is stale or to compare elapsed hours, can be off by twelve hours. Timestamps should record the true time of day unambiguously.

In UpdateLiveTVEPG the format "MM/dd/yyyy hh:mm:ss" is built in three places. One is in onCreate. One is in the onPostExecute that writes cat_filter_dl_time. The last is in the EPG processing step. lastUpdate comes from that format and goes into SharedPreferences. "hh" is the 1–12 hour field and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. Other code parses these preference strings back to work out elapsed hours; EPGJobService does this with epg_dl_time. A time saved after noon and read later can then look twelve hours older or newer than it is. I'm switching to "HH", the 0–23 field, rather than appending an AM/PM marker. That keeps the string layout the same width and independent of locale text, and it matches the other update screens and the job service, which all need the same pattern.

Values already stored in the old 12-hour form will be misread once after the upgrade. That probably just triggers one extra refresh. Tests should check that a download seven hours old counts as stale. The test helpers should build their times with the 24-hour pattern and not reuse the activity's format.